The composite sprite animation code defends against malformed data at every step. A missing animation silently leaves a sprite inactive, a non-positive speed is quietly replaced, and any error while measuring a part's frames is caught and ignored. Problems in the animation tables therefore never surface: sprites just fail to appear and nobody sees why. The animation data is fixed and trusted, so the code should rely on it directly, let a bad index fail visibly, and be leaner. Finished-animation timing must stay the same.

Right now `Sprite.init` forces `speed` to at least 1. It only marks the sprite active if a private `length` helper reports a nonzero frame count. That helper null-checks and range-checks `frames`, `kind` and `frame`. It then takes the longest part animation through `Effect.length`, wrapped in a try/catch that swallows everything. `update` calls the same helper, returns true at once when the length is 0, and otherwise moves `rotation` on, clamping at `length - 1`. Effect and GameEngine carry the same kind of guards, and I am stripping those alongside, which also removes `Effect.length`. So Sprite can no longer lean on it.

In `update` I index `Effect.frames[set][anim]` directly for each part and keep the largest `length - 1` as `last`. I add `speed` to `rotation`, clamp it to `last`, and return true when it went past. This matches the old rule: `rotation > last` is the same as `next >= length`, and both clamp to the final frame. `init` just stores `anim`, `speed` and `active` as given. I am not keeping a quieter fallback, because hiding bad data is exactly the problem. An out-of-range kind, frame or part should now throw instead of leaving a blank sprite.

One edge case changes. A composite with no parts used to finish immediately. Now `last` is 0, so it finishes as soon as `rotation` goes past 0. Callers that pass speeds probably need a look, since nothing clamps them now. A test should check that a multi-part composite finishes exactly on the longest part's last frame, at speeds of 1 and greater than 1.